In the meet-people tutorial, tapping the button to claim free points does nothing visible if the request fails. The user gets no feedback and may think the app is frozen. A failed claim should tell the user briefly that the action did not go through.

The adapter calls `MyApplication.get().api.getFreePoint` with an error callback `{ status, error -> }` that has an empty body. Only the success callback does anything: it runs `buttonOkClick`, hides `stepGetPoint`, and picks the success or fail panel from `isNewDevice`. So on a network or server error the tutorial page stays as it is and gives no signal.

I'll fill the error lambda with a short Toast built from the existing `R.string.action_is_not_performed`. I'll use the `context` already reachable in this scope and add the `android.widget.Toast` import. I'm choosing a toast over showing the fail panel on error. The fail panel means "not a new device", which is a different outcome. Errors also leave `stepGetPoint` visible, so the user can retry. I'm not changing the success path. I should check that the string resource exists and that the callback runs on the main thread. A test should confirm that an API error shows the toast and leaves `stepGetPoint` visible without calling `buttonOkClick`.